The HomeTabTest check that an empty extract history closes with a "暂无记录" toast uses its own hand-written polling loop. That loop ends quietly, without failing, if the toast never shows up. The test should wait the way the other server-backed tests do, with a real timeout and a clear failure, while keeping the main looper's clock still.

Right now the test repeats 2000 times. On each pass where the latest toast is not "暂无记录", it idles the main looper without advancing its clock and sleeps 5 ms. If the answer never arrives, the loop just stops and the later assertEquals fails, so the wait and its limit are hidden in an ad hoc loop. The shared idleUntil helper already covers this pattern, with a wall-clock timeout that fails with "timed out". But it always advances the clock 10 ms per step. That would let the history's ad, due 100 ms after the dialog opens, fire before the empty answer closes the dialog, and that ordering is exactly what the test relies on.

So I'm giving idleUntil a stepMillis parameter that defaults to 10, so other callers keep their behaviour, and 0 means the clock stands still. I'll update its doc comment to match. This test calls it with stepMillis = 0 and waits for the toast text. The following assertion on the toast and the one-second idleFor that checks ExtractListDialog is gone stay as they are.